When a coordinate field in the consonant query form is left blank or holds text that isn't a number, pressing the query button fails with no feedback to the user. Instead, the form should stay open and show a short message explaining the number problem, so the user can correct the value and try again.

Right now queryStart in ConsonantQueryActivity just calls getParam(typeValue). getParam reads minX, minY, maxX and the other coordinate fields through Float.parseFloat, so blank or non-numeric text throws NumberFormatException before setResult is reached and nothing catches it. The other query forms (name, theme, telephone) call their own getParam the same way, so they fail in the same way and need the same fix.

I'll put the try/catch in queryStart rather than guarding every parse call. One catch covers every field and every type case. Because the exception is thrown before setResult and finish run, catching it leaves the form open with the user's input still in place. The toast reads "number Error:" followed by the exception message, which tells the user what went wrong. I'll catch only NumberFormatException. A missing key gives null, and Float.parseFloat(null) throws NullPointerException, which points to a label mismatch in the code and not bad input, so it should still fail loudly. I'll also update the comment above the parses to describe the new behaviour. A test should enter a bad value, check that the form is not finishing and that the toast appears, then enter a valid value and check that the form finishes with the type as its result code.